The native ad load listener no longer builds. The view lookups on the placeholder, `findCachedView` for the placeholder and native ad containers, do not type-check, so the project stops compiling. Nearby Kotlin and Java ad and dialog code has the same kind of breakage. I want it compiling again with no change in behaviour: when a native ad loads, hide the placeholder, show the ad container and display the ad.

When the ad loads, `onNativeAdLoaded` checks that the activity is not null, destroyed or finishing. It then looks up `ll_palace` and `ll_native_ad` through `nativeAdPlaceholderView.findCachedView`, hides the first, shows the second, and passes the second to `AdManager.getNativeAdWrapper(...).showAd` along with fresh event and dislike listeners. The calls only cast the result with `as LinearLayout`. `findCachedView` has probably become generic in its view type, and a bare cast does not give the compiler enough to infer that type argument, so each call fails to compile.

The smallest fix is to pass `LinearLayout` explicitly at all three call sites. I keep the existing cast so the expressions stay the same shape and runtime behaviour does not move. `GoogleNativeAdListener` needs the same edit. The Java callers in the turntable dialog path need their own fixes: reading the binding's root instead of `contentView`, and switching to accessor calls. The check that matters is a clean build, plus confirming that a loaded ad still hides the placeholder, shows the container and calls `showAd` with it, and that a finishing activity still skips all of this.